Several screens show error toasts with redundant conversions: they call `.toString()` on a value that is already a `String`, or wrap a lone value in a string template. The code is noisier than it needs to be and draws linter warnings. The toasts should show exactly the same text, without these needless conversions.

In `FindPasswordActivity`, both `onError(vararg msg: String)` callbacks pass `msg[1].toString()` to `Toast.makeText`. A `vararg` of `String` gives an `Array<String>`, so `msg[1]` is already a non-null `String`. The `.toString()` call does nothing, so I can pass `msg[1]` directly and the displayed text stays the same. Index 1 stays as it is, so the existing reliance on at least two message strings is unchanged. I'm not fixing or altering that here.

The same pattern shows up across the codebase. Some places use `.toString()`, as in `SetNewPasswordActivity`, `SearchActivity` and `toast(msg[1].toString())` in `MyActivityOrderDetailActivity`. Others use a bare template like `"${msg[1]}"` or `"${t}"`, as in `InitPwdActivity` and `BwgEditArticleActivity`. I'll simplify all of these together so the style stays consistent.

The `"${t}"` and `"${replace}"` cases are safe to unwrap only if those values are non-null `String`s. `replace` comes from `String.replace`, so it qualifies. `t` is probably the callback's `String` type, but I still need to confirm it. No test is really needed beyond a compile check, because the behaviour is identical.